The offline check in HttpRetrofitClientBase looks up its "network unavailable" message by a hardcoded numeric resource ID. Such IDs can point at a different string, or at nothing, after resources change. The message should come from a named string resource so it stays correct across builds.

When the `net_work_status` preference is false and the callback wants an error dialog, the client fetches the message three times with `getString(2131886344)`. It hands that text to `callBack.onFailure` as both the exception message and the error string, passes it to `AppUtils.sendRequestError`, then resets the disposable and returns. The literal ID only works while the generated resource table keeps that exact number. Any resource addition or reordering can silently show the wrong text or throw a not-found error.

The fix is to reference `R.string.network_unavailable_message` and import `com.torraro.retail.R`. I also need to make sure that resource exists with the right wording, probably in each locale. Other fragments and dialogs use the same literal-ID pattern and need the same treatment. I'm keeping the three lookups and the control flow exactly as they are. A test should force the offline flag and assert that the failure callback and `sendRequestError` both receive the named string's text.